Several activities in the matchmaking app still log through the third-party `com.renneza.util.LogHelper` instead of the app's own logging utility. All logging should go through the project's `Logs` helper so that log output is handled in one place and the dependency on the external logger shrinks.

In PublicMatchmakerEditInfoActivity, the only logging call is a `LogHelper.d(TAG, ...)` inside the upload-success callback. It prints the circle picture URL derived from `mHnUserInfoItem.getPortraitUrl()` just before `HANDLER_UPDATE_AVATAR` is posted to `mHandler`. The file imports `com.renneza.util.LogHelper` for that one call. The same pattern shows up in HnEditInfoActivity, PerfectSelfInfoActivity, AddCompanyActivity and CompanyDetailActivity, so this is a sweep across files rather than a local fix.

I swap the import for `com.lanlatra.matchmake.utils.Logs` and call `Logs.d` with the same tag and message. This assumes `Logs` offers `d` and `v` with the same (tag, message) shape, which I still need to confirm. Other `LogHelper` uses here, such as warnings or errors, also need a look. The message text and the calling order around the handler stay as they are, so behaviour only moves to the new logger. There is little to test beyond a build succeeding and no leftover `LogHelper` imports in the converted files.